In the promote-power list, the action buttons sometimes show the wrong state after scrolling. A device row can appear disabled, and a task row can keep stale text such as a "completed" label after it becomes actionable again. Every row should always show the button state and label that match its own data.

The adapter's bind method switches on the row type and sets the icon, title, button and power text for each case. In the task case, the enabled branch only calls holder.mBtn.setEnabled(true) and never sets the label. The two device rows ("乐心智康宝白金版" and "乐心智康宝钻石版") set the text "购买设备" but never touch the enabled flag. Because RecyclerView reuses holders, a holder that was last bound as a disabled task row, probably with a different label, keeps that disabled state or old text when it is rebound elsewhere. That is where the stale buttons come from.

The fix is to make each branch set every button property it relies on. The enabled task branch gets the text "去完成", and both device cases get setEnabled(true). I could reset the button once before the switch, but setting the values per branch keeps each case self-contained and matches how the rest of the method is written. The disabled task branch and any other view types still need a look, to make sure they also set both the label and the enabled state. A test should bind a holder as a disabled task and then rebind it as a device row and as an enabled task, and check that the enabled flag and label come out correct each time.